If the reward dialog is closed, or its screen is recreated (for example by rotation), while the reward request is still running, a successful response crashes the app instead of opening WeChat payment. The payment the user already tapped for should still start.

Right now the success callback of HttpHelper.reward calls requireContext() only when the response arrives. By then the fragment may be detached, because the user dismissed the dialog or the activity was recreated. In that case requireContext() throws, so the app crashes and the user never reaches WeChat pay, even though the server has already set up the order. My fix is to take the context once, at the tap, while the fragment is certainly attached, and hand that to Utils.wxPay. Checking isAdded in the callback would avoid the crash, but it would also silently drop a payment the user asked for.

The captured context may belong to an activity that has since been destroyed. Launching WeChat through it is probably fine, but I still need to check. I also need to look at whether dismiss() and the toast in onFail behave on a detached dialog. A test should send back a successful response after the dialog is dismissed or the activity is rotated, and check that there is no crash and that wxPay is called.